The comments on the sneak-use branches in MiningHelmetItem's use handler carry "Logic 1:" and "Logic 2:" prefixes. These numbered labels add nothing and read like leftover scaffolding. Drop them so the comments simply describe each branch: swap or eject with a battery in the offhand, eject only with an empty offhand.

When the player is sneaking, func_77659_a in MiningHelmetItem splits into two branches. One runs when the offhand holds a BatteryItem and swaps or ejects. The other runs when the offhand is empty and only ejects. Each branch opens with a comment numbered "Logic 1:" or "Logic 2:". The numbers refer to no spec or other list that I know of. They also suggest an order that matters, when really the split is an if / else-if on the offhand's contents. The text after each prefix already says what the branch does, so I keep that text and delete only the prefixes.

The change touches comments only. Conditions, NBT handling and the fall-through when no battery is present all stay as they are, so there is no behaviour for a test to pin down. I'll look through the rest of the file for other "Logic N" labels to keep the style consistent. No other file needs to change.